The menu screen code has accumulated small bits of clutter that make it harder to read and maintain. These include redundant parentheses and casts in the glyph-drawing arithmetic, a static field that only serves as a one-off temporary when choosing the next menu mode, and needless `this.` qualifiers. The bird enemy code nearby has similar leftovers: an unused sign multiplier, self-assignments in its constructor and a hard-coded screen width. I want these tidied so the code states its intent plainly, with no change to how menus draw, how selection works or how birds move.

The menu's text renderer draws each glyph by clipping to a cell and offsetting the font image. It indexes the `size` table as `size[(f) * 2]` and `size[(f) * 2 + 1]`. The parentheses around the single variable `f` add nothing. They only make lines that are already split across several rows harder to scan. I'll write them as `size[f * 2]` and `size[f * 2 + 1]` everywhere they appear: the clip height, the image offsets for both the normal glyph and the apostrophe case, and the line-pitch step that moves `oy` down. The arithmetic is identical, so glyph placement and line spacing stay the same.

In the selection handling, `nextMode` is a private static byte. In the non-continue branch it is assigned `selectIndex + 1` and immediately passed to `resetMode`. Keeping that in static state suggests it matters across calls, but here it is only a temporary. I'll pass the cast expression straight to `resetMode` and drop the field. Before deleting it I need to confirm nothing else in the class reads `nextMode`. The field is private, so a search within this file settles that. In the touch handler, `resetMode((byte)selectIndex)` casts a value that is already a byte, as the byte casts used when assigning `selectIndex` elsewhere imply. So I can drop the cast. In the wrap-around step for moving up, `this.selectIndex` can simply be `selectIndex`, which matches how the field is used everywhere else.

The enemy class has the same kind of clutter. `SPRITE = (byte) 2` doesn't need the cast, because a constant that fits is narrowed implicitly. The constructor assigns `this.width = width` and `this.height = height` without taking those as parameters, so the fields are assigned to themselves and the lines do nothing. `sin` carries a `sign` variable that is always 1, so multiplying by it is noise. The off-screen checks compare `x` against a literal 640. Referring to the game's width constant says what the bound means. I still need to check that `MainView.GAME_WIDTH` is actually 640, because otherwise birds would be recycled at a different edge.

I'm deliberately not restructuring anything beyond this, such as merging the duplicated glyph-drawing blocks or reworking `sin`'s quadrant logic. The goal is readability with behaviour held fixed. A larger refactor would make it harder to confirm nothing moved.

A test should pin down that behaviour is unchanged. Without a continue option, menu index 0 should still lead to mode 1 and index 3 to mode 4. With continue, pressing up from 0 should still wrap to 4. Text should render at the same positions with a 22-pixel line pitch for both fonts. `sin` should return the same values across all four quadrants, including negative angles. Birds should still reset once they pass the same screen edges.